The auth presenter and its callback handlers use event and action names that no longer match the renamed sealed types for social sign-in events, and they reach into the provider registry through Java-style getters. The screen should keep behaving as it does now: offer the sign-in options when the service is unavailable, report service changes, and cancel every manage-account provider on cancel, but under the new names so the module builds.

Today `onEvent` in `AuthPresenter` casts the event to `SocialAction` and branches on it. On `ServiceUnavailable` it posts `ServiceEvent.OptionsProvided` with `clientConfigRepository.getSignInProviders()`. It type-checks for `SocialAction.ServiceChangeRequired`. On `ServiceCancelled` it loops over `getManageAccountProviders().values` and calls `cancel()` on each. The event and action types are being renamed: the change-request action gets an `On` prefix, and the options result becomes a social-option event. The presenter also reads the registry's maps as Kotlin properties instead of explicit getters. I am doing a rename, not redesigning the flow, so each branch keeps its behaviour. `RecoverFailureHandler` and `ServiceConnectedHandler` must post the renamed service-changed event at the same time, or they will not compile.

The `ServiceRestored` branch passes a possibly null `selectedProviderId` to `getProvider`. The registry's lookup returns null for a null or unknown id, and that null is passed on unchanged into the banner state. A test should pin down four things. `ServiceUnavailable` posts a result carrying the full sign-in provider map. `ServiceCancelled` cancels every manage-account provider, not just the selected one. The renamed change-required action still reaches the authorization path. Restoring with a null id yields a banner with a null provider. Any other places still using the old type names probably need a look too.